The OfflineModule DAO factories in com.wellera.pandautils.di implement the raw, unparameterized interface b_2 and null-check through the unclear helper e_2.d. Callers get no typed result, and several methods need explicit casts. Each factory should declare the DAO type it supplies and null-check provided values through the standard dependency-injection utilities, so the wiring reads clearly and stays type-safe.

Today OfflineModule_ProvideAttachmentDaoFactory implements b_2 with no type argument. Its static provideAttachmentDao hands instance.provideAttachmentDao(offlineDatabase) to e_2.d and returns the result as an AttachmentDao. Sibling factories such as the ScheduleItemDao, SyncSettingsDao and DashboardCardDao ones cast e_2.d's result explicitly. That suggests e_2.d returns something looser than the DAO type and b_2 carries no type. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Each class implements Factory<XxxDao>, and each result goes through Preconditions.checkNotNullFromProvides. That method is generic, so the casts go away.

I could keep b_2 and just add casts everywhere, but that keeps the untyped surface and the unclear names. Behaviour should stay the same: the database is still fetched from its provider on every get(), and nothing is cached. The same edit applies to every OfflineModule DAO factory, including ones I still need to go through. The get() bodies probably need a look to confirm they return the typed DAO. A test should check that get() returns the module's DAO and that a null from the module raises a NullPointerException.